The event detail screens open the comment screen and react to its return using bare numbers: 512, 518 and 524 for the mode passed as "mComingFrom", and 1008 as the request code that triggers a reload of the event. CommentActivity checks the same magic numbers on its side. Nothing ties the sender and receiver together, so a typo or a change on one side silently breaks whether the comment editor shows or whether the event refreshes. The values should be named and shared so that both sides clearly agree. The numbers and the behaviour should stay exactly as they are.

Right now EventDetailFinalizeActivity starts CommentActivity from three places. The comment container click sends mode 518. The post button and the comment_post_yet_tv case send 512. All three use request code 1008. On return, onActivityResult copies a 1008 request into RequestCODE, and a later check on RequestCODE == 1008 resets it and calls getEventDetail. EventDetailParallaxActivity does the same and also sends 524 for past events. On the receiving side, CommentActivity defaults to 518 and branches on 518 and 524 to hide the editor, and for 524 also the add icon.

These literals appear in several activities and have to match CommentActivity by coincidence. I plan to reference named constants in AppConstant: VIEW_EVENT_COMMENT for 512, VIEW_EVENT_COMMENT_SHOW for 518, VIEW_EVENT_COMMENT_ONLY for 524, and RES_CODE_VIEW_EVENT_COMMENT for 1008. I'll still need to check whether those constants already exist there with these exact values. I'll keep using AppConstant rather than a local constant per activity, because sharing the values across sender and receiver is the whole point. Leaving the receiver's literals alone would undo that.

The Parallax activity uses AppConstant.RES_CODE_VIEW_EVENT_COMMENT as a switch case label, so it must be a compile-time int constant, i.e. static final. Other request codes in this file stay as literals: 1006, 521, 522. So do the "mComingFrom" and "eventGuid" extra keys. I'm only touching the comment flow. In this file the constant replaces every 1008: the reload check, onActivityResult and the three startActivityForResult calls. A leftover literal would quietly break the refresh. CommentActivity needs an import for AppConstant. I should also probably confirm that EventDetailFinalizeActivity already imports it.

Behaviour has to stay the same. Returning from the comment screen after any of the three entry points should still reload the event through getEventDetail. Opening via the container should show the list without the editor. Opening via the post button should show the editor. A test, or a manual check, should pin exactly those outcomes, and also that the past-event path in the Parallax screen still hides the add icon.